The citizen app's bottom navigation bar builds its five tabs (Inicio, Expedientes, Registros, Servicios, Mis datos) from the module-entry type. That type describes a home tile with an icon, a title, a text, a destination and now an optional badge, so it no longer fits a plain tab. The bar should keep the same tabs, order, labels and icons, and select, navigate and draw them exactly as it does today.

Today MainScaffold fills an arrayListOf with ModuleItem(page, label, icon) and reads item.page, item.label and item.icon inside NavigationBarItem. ModuleItem is now the immutable model for the citizen home's tiles: icon, title, text, a Screen destination and a badge, all used in equality, hashing and toString. Home sections such as "Mis expedientes" and "Registros" build it with the count badge. A bottom tab has none of those extra fields, so keeping both uses in one type would blur what the type means and would give tabs a meaningless title, text and badge. I am giving tabs their own small compact-tab type with a destination, a label text and a single icon. The icon goes through the same icon wrapper the rest of the UI uses, i0.e_2.of(...), and I unwrap it with .real when handing it to Icon.

I am not reusing the older navigation item type with separate selected and unselected icons. These tabs only ever had one icon each, and the default branch of CitizenRecordContent now draws the compact tab's one icon whatever isActive says. Selection stays as item.destino == current, onClick still calls vm.navigate on the destination, and the label is the tab text. The five entries keep the same order and icons. A test should pin down that order, that exactly the tab whose destination equals the current page is selected, that tapping calls navigate with that page, and that the icon does not change when a tab becomes selected.